The push SDK serializes its request payloads through its own bundled JSON classes, whose names are unclear and inconsistent. The unbind-alias request, and the other handlers, should produce the same JSON through the standard Gson library, so one well-known serializer is used everywhere.

Right now UnbindAliasHandler builds a HashMap with xwRegId, alias and sdkVersionCode set to 50. It turns that map into a JSON string with the project's own GsonParser and publishes the string on topic "8" through the CommManager held by clientRef. Other handlers use a different bundled wrapper, Gson or OooO, for the same job. Having several homegrown serializers makes the code hard to follow, and it is unclear that they all behave alike. I am switching this handler to com.google.gson.Gson and calling toJson on the map. For a flat map of strings and an integer the output should probably be the same JSON, so the server should see no difference.

SubscribeHandler, ClickReporter, MqCallbackAdapter, CommManager and IPushTracer get the same import swap. The build needs the Gson dependency declared, and that still needs a check. The publish call stays as it is. A non-null return is still reported as error text right away. The lookup through clientRef.get() can still fail if the reference has been cleared. A test should check that the published string has exactly the keys xwRegId, alias and sdkVersionCode, with sdkVersionCode as the number 50, sent on topic "8".